The view-binding class for the phone-binding screen fills its typed fields through a helper called only `Utils.b`. Nobody reading it can tell what that call does. The rest of the class already uses the descriptive `findRequiredView`. These lookups should use the readable name that states their intent, so the binding code is consistent and easy to understand and maintain.

Today the `BindPhoneActivity_ViewBinding` constructor assigns `phoneView`, `codeView`, `btnSendCode`, `btnRegister` and `jump` with `Utils.b(source, id, description, Class)`. Each call gets the view id, a "field '…'" description and the expected class, such as EditText or TextView. `viewStub` already uses `Utils.findRequiredView`. From its arguments, `b` is the typed sibling of that call: a required lookup plus a cast to the given class. I will rename these calls to `findRequiredViewAsType`. That matches the existing naming and says what happens: the lookup is required and the result is typed. The arguments stay exactly as they are, so behaviour should not change, and a missing id still fails with the quoted field name.

I could keep `b` and add a comment, but the same cleanup is under way in the sibling bindings (ModifyActivity, AddMineBindDoctorActivity, AddTalkActivity, AddMyDiary). One naming scheme everywhere is better. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that no caller still expects `b`. A useful test inflates the layout, checks that each field is bound to a view of the right type, and checks that a layout missing an id throws a message naming the field.